In the gallery screens, both the news gallery and the in-article image gallery, the pictures can stay blank when the windows are actually drawn. The library's default tile size follows the canvas's largest bitmap, and a canvas that reports none makes an endless grid of tiles, so the image never finishes loading. The gallery tests never caught this: they only check the "1 / 3"-style counters and the comment and save actions, never whether a picture appears. The gallery images should render, and the tests should fail whenever a page's picture is not shown.

The gallery tests build NewsGalleryActivity and NewsDetailGalleryActivity with Robolectric.buildActivity(...).setup().visible(). They then check the position text in tvCount or tv_position, page the ViewPager, and click the comment or save controls. Nothing in them looks at the LongImageView pages. A blank picture therefore passes, and the tiling problem in LongImageView went unnoticed. That view extends SubsamplingScaleImageView and leaves the tile size to the library. The library sizes tiles from the canvas's largest bitmap, and when the canvas reports 0 the tile grid never ends. I am fixing that in LongImageView by pinning setMaxTileSize(2048) in both constructors, since 2048 is a texture size every GPU accepts. This test file needs to pin the visible result down.

To exercise the real drawing path, the window has to be drawn the way the start command draws its windows. Robolectric's "robolectric.areWindowsMarkedVisible" system property does that. I plan a small helper, drawn, that sets the property, opens the activity through appRule.open, and clears the property in a finally block. The flag then never leaks into other tests, even when opening throws. I prefer going through appRule.open over keeping buildActivity(...).visible(), because the rule is how the app's activities are normally launched here. I still need to check that appRule.open drives the lifecycle far enough to lay out the pager.

For the check itself, I walk the ViewPager's children and require every child that is a LongImageView to report isImageLoaded(). I use isImageLoaded rather than a weaker ready state because the failure is exactly a picture that never gets drawn from its loaded image. Children that are not LongImageView are skipped. If the pager has no children, the check passes trivially, so I assert the page counter first to make sure the content has arrived.

There are timing edge cases. In the news gallery, I assert after the first settle(). I assert again after setCurrentItem(2) and its settle, because paging creates new pages whose images must load too. The detail gallery currently asserts tv_position right away and never settles. I add a settle() before checking the pictures so that the images from the test server's img/temple1.png and img/temple2.png have time to decode. The save-button loop that follows stays as it is.

Each test should pin down two things: the counter text is still correct, and every picture page present in the pager is backed by a loaded image, in the news gallery both before and after paging. Reverting the tile-size fix should then turn these tests red, which is the regression guard I want.